The price list breaks when a price record comes back from the backend without a creation date. Instead of showing the other prices, the list fails to display. A missing date on one entry should not keep the rest of the price list from showing.

In PriceListFragment, when a price has a non-blank MOP or MRP that isn't "0", the code reads price.getDateCreated() and calls contains(" ") on it straight away. If the backend omits dateCreated, that value is probably null, so the call throws and the list never renders. The fix is to guard both the MOP branch and the MRP branch so a null date skips the split. formattedDate then keeps its "-" default. I'm adding a null check rather than defaulting the field in the model because it keeps the change local to where the value is used. Other callers of getDateCreated may still need a look.

In CatalogueTest, a test should strip dateCreated from every price for product 1001 across all priceLists in the store. It then opens the "Price List" section and waits for "Galaxy S24", then asserts that "Galaxy S23" and "Galaxy A15" also appear. This pins down that the other prices still show when one entry has no date.